The presenters still use the old resource-helper name and the old API method names. The shared utility and the Retrofit service interface have since been renamed to the backend's current endpoint naming, so code such as the departure address list presenter no longer compiles. Every presenter needs to match the current names, with the same requests, loading behaviour and error messages as before.

The departure address list presenter builds a signed parameter map containing UserCode. It wraps the map into a JSON body with buildJsonBody and calls getDepartureAddressList on the Retrofit api. Its error handlers pass ResourceUtil.getString2(R.string.text_net_error) to loadDataError. The utility class is now ResourceUtils, and the address endpoint on the service interface is now listAccountAddress. Both references are therefore stale, and this file won't build until they match. The fix is a rename only. I'm not adding aliases or wrapper methods, because the other presenters are moving to the new names in the same way: getMineInfo becomes getAppMyAccountVO, addCompanyMember becomes addTeamUser, getJobBidInfo becomes getMarketJobTenderInfo. A single naming scheme is better than shims.

In this file I'm changing the import, the api call, and both error handlers that format the network-error message. The isFirst spinner logic, the parameters, the signing and the body building all stay as they are. I should still check that listAccountAddress accepts the same request body and returns the same response type that the success handler expects. If not, it's more than a rename. Elsewhere, OneselfSendJobPresenter also moves from getRequestJsonBody to buildJsonBody, and HotArticlePresenter has an unclear e5 call that needs to become subscribe. A test should confirm that the address list still loads and that a failure reports the text_net_error string.